In the download handler of CSTrainingListActivity, the result of checkFormDataDownloaded is stored in a local variable that is used exactly once, and only to decide whether to return early. This sits alongside similar leftovers elsewhere in the codebase. The code should read more directly, with behaviour unchanged.

When the download menu item is selected, the handler calls dataDownloadAlertManager.checkFormDataDownloaded(true, ...) with "Profile" and "Onboard". It keeps the returned string in checkFormDataDownloaded and returns if TextUtils.isEmpty says it is not empty. Otherwise it goes on to dataSyncBuilder.callForSync with the training sync warning. The variable is never read again, so it only adds a line. I'll pass the call directly into the TextUtils.isEmpty check. This is the same cleanup I'm doing elsewhere: the redundant list initialisation in AccountActivity, the `job` alias in SettingsActivity, and the one-element dialog array in CSTrainingActivity.

The arguments and the early-return condition stay exactly the same. The check still runs once, before callForSync. TextUtils.isEmpty already handles a null return, so nothing changes there either. Nothing outside this handler needs to change. The behaviour worth pinning down is this: if the check returns a message, no sync prompt appears, and if it returns null or an empty string, the sync warning is shown.